The SDK login handle for a camera is stored in a field named "alias", and several other fields have unclear names, such as getLock and getProtocol being used for talk and IP channel starts. Code that reads config, PTZ, alarm outputs and voice talk is hard to follow and easy to misuse. The handle should be reachable under a name that says what it is, with behaviour unchanged.

Today readCompression in ChannelSettingsManager passes camera.getAlias() as the first argument of NET_DVR_GetDVRConfig. DeviceStateManager stores the integer returned by the login call with setAlias(userId), and its class comment says the SDK user id is kept as the alias. So "alias" really holds the SDK user id, and anyone reading the call sites has to know that. VoiceTalkController has the same problem: it computes the talk channel from getLock() and getProtocol(), which read as if they meant something else. I am renaming the accessor to getUserId/setUserId on Camera and calling the start-channel fields what they hold. I am not adding a parallel getter, because two names for one value would invite drift.

Every caller has to move together: the compression get and set, PTZ control, alarm out get and set, logout, the voice talk start and the stop matching, plus the comments that mention alias. The rename should not change behaviour. The tests that log in, call setUserId or read compression config should still pass with the new name, and the login test should still assert the handle is non-negative after login.